The game screen calls its per-player state "towns". The player count, the shuffled name order, the per-player colour indices, and the methods that pick the player's skin colour and tint every sprite all use that word. But "town" already means the map here (the town model, the map chosen from the save), so the names say the wrong thing. Anyone who reads the HUD, pause overlay, results dialog, skins dialog or tests is led to think these values describe maps rather than participants and their colours. Naming them after what they hold will make the setup order and its dependencies much easier to follow.

The screen keeps a static count that every overlay reads: the pause overlay's ranking loop, allOthersReady, refreshRows, and the results dialog's row loops. That count is filled by setupTownNames from getTownCount, which only returns controller.playerCount. The same method shuffles indices into GameConfig.NAMES and copies the first few into FEATURED_NAMES. pickTown puts save.skinIndex into slot 0 of an int array and turns 11 into a random value from 0 to 10. assignTowns rebuilds that array with the player's index first, tints each SpriteComponent entity in engine order, passes the order to controller.setTeamColors, and tints plusOneLabel with the player's colour. None of this is about towns. It is about players, their names and their colours.

The confusion is real because the codebase also uses "town" for the map: townModel, the "town_3" model in the tests, and the comment in the exit test about a new round on the same town. When the count of participants has the same word as the map, a reader can easily take the count to be something per map. The tests compare it against GameConfig.MAP_ROWS, which makes it even easier to blur. So I'll name things after what they hold. The count becomes playerCount, matching controller.playerCount and GameConfig.colorByPlayer. The name shuffle becomes nameOrder and the colour array becomes colorIndices. The three setup methods are renamed for what they do: setting up player names, picking the player's colour, and assigning colours. The loop variable "comin" is unclear and becomes a plain index, and the iteration variable over sprite entities becomes "player". I thought about "team", since the controller method is setTeamColors. But "player" already appears in the controller field, the colour table and the overlays' Player objects, so it fits better. Leaving the old names in place as delegating aliases would be pointless, because every caller is inside this project.

Behaviour must not change at all. The ordering rules stay as they are, and I'm only rewording the comments that state them. The names still need loadMap first. The count still must not exceed GameConfig.NAMES.length. The colour step still depends on slot 0 being chosen beforehand, and the label-creation comment still says it must run before the colour assignment. The 11-means-random rule and the 0 to 10 range are untouched. The colour array is still rebuilt from GameConfig.colorByPlayer, so the limit of no more sprite entities than indices still holds.

The callers outside this screen have to follow. SaveSkinsListener calls the pick and assign methods after saving, and its class and inline comments mention towns. PauseOverlay reads the static count in seven places and mentions it in comments. GameOverDialog does the same in its class doc and loops. PlayTest and ExitTest read the static field, and TownsTest and GameStartTest call the getter. I'll leave townModel and the map-related wording alone, since those really are about towns. One comment in GameOverDialog still talks about an earlier game with other towns, and I should check whether it means maps before touching it.

The static field is public, so anything else that reads GameScreen.townCount breaks at compile time rather than silently. That is the failure I want. I still need to search the whole project, including any non-Java resources or reflection-based test helpers that look fields up by string, for leftover references.

For tests, the existing assertions already pin the important facts. The static count equals MAP_ROWS for the map that loaded, the getter returns 4 at first start and MAP_ROWS[2] after switching maps, and only that many HUD rows are visible. Once those assertions are moved to the new names, they should pass unchanged, and that shows the rename kept behaviour intact.